The procedure that gives the Star Buster its enchantments passes its level arguments through redundant (int) casts on integer literals. That is noise which makes the enchantment list harder to read. The levels should appear as plain numbers, with behaviour left unchanged.

Right now the procedure takes the itemstack out of dependencies and calls func_77966_a five times, each with an Enchantments field and a level wrapped in (int). The literals 2, 1, 1, 1 and 3 are already ints, so the casts do nothing except add clutter. Dropping them leaves every call, every enchantment and every level the same, so the compiled behaviour does not change. Since the same pattern probably turns up in other generated procedures, those files likely get the same cleanup.

I am not touching the note that running the procedure twice adds the enchantments again. That is a separate behaviour question and outside a readability cleanup. No new test is needed. An existing check, if there is one, should still see the same five enchantments at the same levels after a single call.